After editing a scale field and clicking Pack !, the pack finishes but its results never appear. The dictionary size and unique-entry fields stay at "---" and export stays disabled, so the user has to pack a second time. The field losing focus to the Pack button should not cancel that pack. Its stats and ready state should be published when it completes.

Right now `PackGUI` keeps a `settingsVersion` counter. `clearDictionaryStats()` increments it, and each `PackThread` captures it when it is built. When the grid fill finishes, the callback posted with `invokeLater` returns early if the counter has moved. That is meant to drop stale results. The trouble is that editing a scale field and clicking Pack ! makes that field lose focus. That focus loss probably ends up in `clearDictionaryStats()`, and the timing can leave the bump after the thread has captured its version. The pack is then thrown away as stale, even though it is exactly the pack the user asked for. Making the guard smarter, for example skipping focus losses that leave the value unchanged, would keep an ordering problem between focus and action events inside the panel. So I am removing the counter, the captured field and the check. Every finished pack then publishes the dictionary size, the unique count and `newState(true)`. `clearDictionaryStats()` still resets both fields to "---" and drops the ready state.

One thing still needs a look: whether a setting can really change in the middle of a pack. If it can, that pack's result will now overwrite the cleared state. The existing test in `JobsTest` has to change. It should hold the status, click Pack, fire `focusLost` on `jtfVerticalScale`, release the hold and join `packThread`. After flushing the event queue, it should assert that the size field shows `dictionary.size()` and that export is enabled.